The authId and custno cookies built in IUserACookieImpl can end up with no domain, so the server never receives them. Both cookies should carry the domain that the auth address was configured with, so that requests made after logon are recognised.

Right now both HttpCookie objects take their domain from authUri.getHost(). The auth address is probably parsed from a bare value without a scheme, such as a plain domain string. For that kind of URI, java.net.URI leaves the host undefined and getHost() returns null. Each cookie then gets a null domain, and the cookie store cannot match it against the request host.

Using authUri.toString() passes through exactly the text that was parsed. I can apply it to authCookie and custNoCookie in the same way, and the version and path "/" settings stay as they are. The all-or-nothing behaviour in the comment about both URIs being parsed is not affected. The catch is that if a caller ever supplies a full address with a scheme or path, toString() puts that whole string into the domain. I still need to check how authUri is built.

A test should pin down that both cookies carry a non-null domain equal to the configured auth value. It should also check that all four cookies are still added together.